The launch-hook tests for splinter and bone_shatter call each hook's hit handler by hand, with a context they build themselves. They never show that a shuriken carrying a hook actually fires it when it strikes a mob. A mistake in how hooks are read off the projectile, or in how hits reach them, would pass unnoticed. The tests should throw a real star that carries the hook and let it land on the target. They should also confirm that damage a hook deals itself does not set off another splinter, checked through the normal game path rather than a hand-built one.

Today the splinter test builds a motionless star with no hooks and then calls hook("splinter").onHit with a CustomContext made by ctx(...). The bone_shatter test calls onHit on the wheel in the same way. To check that a hook's own strike does not splinter, it builds an anonymous Zombie whose hurt override calls onHit again, so that ProjectileStrikes.strikeOne re-enters the hook. All of this tests the hook body alone. None of it tests the dispatch that turns a star's hook list into onHit calls. The sibling ProjectileHooksTest had the same gap: its run helper called onTick by hand through ProjectileUpkeep. That file is moving to a plain level.tick() loop, so the parent now presumably drives the tracked projectiles' hooks itself. These launch tests should rely on that same path.

I'll add a small helper, throwAt(target, hook, options). It spawns a star one block to the target's -X side at height 1, moving +X at 0.5, with a one-entry hook list built from the hook id and the options JSON. It lines the star up on the target's Z and ticks the level once so the collision happens for real. The helper returns the star, since the relay check still needs it as the direct entity for strikeOne. I could keep calling onHit and merely attach the hook list to the star. That would still skip the collision dispatch, which is the part I want covered.

Because the hit now happens in the world, anything nearby can be affected. For the "no shard option" and "radius 1, same_target false" cases, I'll throw at fresh zombies at (3, 20) and (3, 40). That keeps them clear of the first target, the other foe, and each other. Otherwise a stray shard or a nearby zombie could make the shards().isEmpty() and particle checks fail for the wrong reason. The first throw at the zombie at (3, 0) should still yield three shards rising at 0.9, and the other foe should still be hit by a ShurikenEntity. I need to confirm one tick is enough for a star moving 0.5 from one block away to register the hit. If it is not, the shard count will show it at once.

The relay case becomes simpler. A plain zombie at (-3, 0) is hit through ProjectileStrikes.strikeOne with the star as the direct entity, and no shards may appear. That states the real rule: a strike a hook deals itself must not count as a star collision that fires the star's hooks again. The old hurt override forced a re-entry that the game may never perform. The DamageSource import goes away along with it. For bone_shatter, the wheel part stays as it is, and only the final hit on the zombie at (4, 0) goes through throwAt. It should still produce exactly two bone shards.

The tests should pin down four things. A thrown star carrying splinter bursts into the configured number of rising shards that home on other foes. A missing shard option or having no foe in range produces nothing. A hook's own strikeOne does not splinter. A thrown bone_shatter star leaves two bone shards. The ctx helper is probably still used by other tests here, so I'll keep it.